Several conversion helpers in ByteUtils store their result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to an otherwise simple utility class. Please tidy these methods so each returns its expression directly, with no change in behaviour.

Three methods follow the same pattern. getFloat(byte[]) stores getInt(buf) in a local int and then passes it to Float.intBitsToFloat. getString(byte[], String) builds a String with Charset.forName(charsetName) into a local and returns it. getBytes(String, String) calls str.getBytes with the named charset into a local byte array and returns it. None of these locals is used twice, checked or logged, so each exists only to be returned. That is the redundant-local warning linters raise.

I'll inline each expression into its return statement. I'm keeping Charset.forName rather than switching to a charset constant, because callers choose the encoding by name and its failure behaviour on bad names should stay the same. Evaluation order and exceptions are unchanged, so no callers need to change. The existing tests should still pass. If coverage is thin, a round-trip test is worth adding for getFloat against getInt and for getBytes/getString with a named charset such as UTF-8.